MessageCodec is still written against the old factory and builder API: ProtoFactory, CodecManager, and setFormat, setFlags and build. The rest of the key-manager code has moved to PrimitiveFactory and LiteKeyFactory, so the codec no longer fits in. It should work with the current API without changing what encode produces.

Today MessageCodec extends ProtoFactory and keeps a CodecManager in its public codec field. Its encode casts the incoming ProtoMessage3 to StringMessage and gets a builder from FrameMetadata.newBuilder8. It sets the format from that message, sets the flags to 0, and returns the built FrameMetadata. Meanwhile PrimitiveFactory's key-creation hook, newKey, now returns a LiteKeyFactory, and sibling managers build messages with buildChecked. So this codec extends the wrong base and takes the wrong owner type. I am switching the superclass to LiteKeyFactory and the constructor and field to PrimitiveFactory, not wrapping it in an adapter, because the codec is probably meant to be what a PrimitiveFactory hands back from newKey.

In encode I am moving to setHeader, clearBitField(0) and buildChecked. I still need to check two things. First, that clearBitField(0) leaves the same state that setFlags(0) did. Second, that buildChecked does not reject a message that build used to accept. Every caller of the constructor also has to pass a PrimitiveFactory now. A test should check that encode keeps the input StringMessage as the header, leaves the bit field cleared, and returns a FrameMetadata.